The plugin-version validation helpers (validate, validatePublisherAgreementAcceptance, the marketplace-type and binary-URL checks, and the private per-field checks) no longer compile. The Web and field-validation helpers they call, probably after a library upgrade, now expect a covariant effect type, and these methods still declare an invariant one. Other validation code across the project is being brought in line the same way. I want this file to compile against the updated helpers. Every validation rule, error message and admin special case must behave exactly as before, because plugin version submission depends on them.

Every generic method in BasicPluginVersionInfo takes an effect type declared as M[_] with Monad and Web context bounds. Inside, each one hands M to shared helpers: FieldValidation.ApplyM[M] for map9 and map4, FieldValidation.validateRequiredAndM, FieldValidation.toEitherT, Web.firstBooleanRqParam, validateRequiredPluginSystemVersion and validateRequiredSupportType. The neighbouring code is switching its own signatures to M[+_]. That strongly suggests some of these helpers, or the Web type class itself, now declare a covariant type-constructor parameter. I still need to confirm which ones. Scala checks the variance of higher-kinded arguments, so it rejects an invariant M[_] passed where N[+_] is required. That rejection is the compile failure here.

The direct fix is to declare M[+_] on every generic method in this file: the five public ones and the private validateVersionInfo, pluginSystemVersionValidation, pluginVersionStableValidation, pluginVersionDeployableValidation and pluginSupportTypeValidation. Those methods call one another with explicit [M] arguments. Examples are validatePaidViaAtlassianPluginVersion[M] from validateMarketplaceTypeAndDependentInfo, and validateVersionInfo[M] from validatePaidViaAtlassianPluginVersion. So a single method left invariant would break the chain again, and I have to change them all together rather than only the ones the compiler names first.

I could instead relax the shared helpers back to M[_]. I could also write small adapters in this file that cast or re-wrap the effect. The other files, such as AdminAddAppVersion, EditApplicationByKey, PluginReviewPost and User, are all moving to M[+_], so the covariant form is clearly the project's direction. An adapter or cast would only hide the mismatch and would need repeating in every caller. Changing the bounds keeps each body identical, so nothing about the logic changes.

Several things need a careful look. EitherT[M, NonEmptyList[FieldValidationFailure], ...] appears in the return types of validatePaidViaAtlassianPluginVersion and validateBinaryUrl. EitherT's own parameter is an invariant F[_], and a covariant M should still satisfy it, since a covariant constructor is accepted where an invariant one is expected. The private validators have inferred return types, so I should make sure inference still picks the same Validation types once M is covariant. Callers of validate and validateMarketplaceTypeAndDependentInfo elsewhere have to supply a concrete covariant type constructor; I need to check those call sites. The concrete Web and Monad instances also probably need checking for compatibility with the new bound.

Behaviour must stay the same. The nine validations feeding map9 still have to match the BasicPluginVersionInfo constructor order, because apply receives them by position. An admin still gets false for agreement acceptance through Monad[M].point, and that is never a failure. A Marketplace type still requires stable and deployable to be true and rejects Unsupported support. When the first element of the tuple is true, the binary URL is required and wrapped in Some. None of these bodies is being edited, so this is about confirming that the type change is purely a type change.

Compiling is the main check. Beyond that, the existing tests, or new ones if there are none, should pin down the observable rules. An admin account with no marketplaceAgreement parameter should get a successful false. A non-admin without it should get a "must be accepted" failure. A Marketplace submission with stable or deployable false should fail on that field. Unsupported support type should fail only for Marketplace. A missing binary URL should fail only when it is required. Multiple field failures should still accumulate in the NonEmptyList rather than stopping at the first.